When the card reader's Bluetooth link drops on its own (lost link or connection timeout) and not through a normal disconnect, the keypad screen shows the disconnect message but keeps the old reader and GATT client open. Reconnecting then stacks another repeating card power-on request on top of the old one. A lost link should release the reader cleanly, and a reconnect should leave just one repeating request running.

In the connection-state callback of KeyboardActivity, the branch for a failed status with newState STATE_DISCONNECTED only calls showToast with disconnect_fail and then initializeCardReaderUI. mBluetoothReader stays set and mBluetoothGatt is never closed, so the GATT client is left open after a lost link. The fix is to treat it like any disconnect, since the link is gone either way: set mBluetoothReader to null, then close mBluetoothGatt and null it, guarding against it already being null. I'm keeping the toast. The BLE reader activity needs the same handling in its newState == 0 branch. It also has to reset mReaderState to NOT_AUTHENTICATED when a new reader is detected; otherwise its forward-only ">=" checks would skip authentication on the next reader.

The second problem is startRepeatReaderRequest. Every call schedules a new anonymous TimerTask at a fixed rate on timerRepeatCardReaquest, and nothing keeps a reference to it. After a reconnect, two tasks power the card every 4000 ms. I could recreate the Timer, but the method's early return depends on timerRepeatCardReaquest being null, and recreating it would disturb that. Keeping the current task in a field and cancelling it before scheduling the next one is simpler. The test should simulate GATT status 8 with STATE_DISCONNECTED after reconnecting and assert that the last GATT for the reader is closed.